The load-more listener interface that swipe-to-refresh screens implement has the unclear name PushLoadMoreListener2. It sits oddly beside SwipeRefreshListener. I want it renamed so the two callbacks read as a matched pair. Every activity, fragment and container that uses it should keep compiling and behaving exactly as before.

Today MtMitoListActivity implements SwipeRefreshListener alongside PushLoadMoreListener2 from the same view package. So do TLAlbumListActivity, SwipeContainer, MiFansFollowListActivity, DtFlightCheapNotifyActivity, DcDiscoverFragment and several other list screens. The "2" suffix and the "Push" wording don't say what the interface is for, and they don't match its refresh counterpart. I'll rename the interface to SwipeLoadMoreListener. This is a pure rename: the callback methods and what each implementer does in them stay as they are.

I'm not adding a new interface and deprecating the old one, because a leftover alias would keep both names alive. Instead I'll rename the type and update every import and implements clause in one pass. Anything still referring to the old name, including whatever SuperSwipeRefreshLayout uses to register the listener, still needs a look so the build doesn't break. No behaviour changes, so the check is a clean compile plus load-more still firing on one list screen.